Several screens (the home search bar, the chorus home, a keyword-driven entrance such as the simple sing search, the wish flow and web pages that pick a song) need to open the search page in their own way, but the search activity offers no launcher for those forms. The live-room song path in the search activity also no longer builds against the updated downloader, view-model and download-dialog APIs. I want every entrance to open search with the right keyword, refer, starting tab and song-pick options. The live-room path should compile again, and it should skip the download dialog when a song's guide is already on disk.

The search activity's companion object already has launchers: startChooseSong, startSongSearch, startChorusSearch, and one more that builds an intent and calls context.startActivity. None of them takes a preset keyword with a refer, and none matches the call shapes the other screens use. So the missing piece is a set of entry points, not new behaviour in the activity. I will add one real builder for the keyword case. Every other form will be a thin wrapper that forwards to this builder or to an existing launcher, so each intent shape is still built in exactly one place.

The keyword builder sets SEARCHSONG to false and passes REFER and SEARCH_KEY_WORDS. The activity probably already reads these same keys, but I still need to check that. If the context is not an Activity, the builder adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs that flag. The home-bar form is this builder with no refer. The three-argument start is this builder with a refer and a keyword. The chorus form passes searchType as defaultShowTab and fromChorus as isChorusIn to startChorusSearch.

The wish and web-page forms forward to startChooseSong and startSongSearch. They take an Activity, not a Context, probably because those flows return a result to the caller. The overloads named start differ in arity, so overload resolution stays clear. Null keyword, refer, hint and rate simply pass through, as the existing launchers already allow.

The live-room path has three API drifts. First, the view model's chooseSongToDownload now names its parameter refer instead of referPath, so the named argument in the popup handler must change. Second, the success listener in KtvSongDownloadDialogFragment now receives a non-null Song, so the override must match. Third, the condition that skips the dialog called downloadGuide(song). Despite being used as a check, that name suggests it also starts a download. SingDownloader now offers isGuideDownloaded(song.guidePath), a plain existence check, and that is what the condition means: a singable song whose guide is already present reports success once, with no dialog. Otherwise the listener is attached and the dialog handles the download. The recommend fragment's my-work path makes the same switch, so both call sites behave alike.

Other code has to move at the same time. The entrances on the home, chorus, wish and web screens must call the new forms. The recommend fragment should read its refer from the activity's searchRefer and set refer on the dialog as a property. I still need to check that searchRefer is exposed on the activity and that each remaining listener implementation takes a non-null song.

Tests should check the intent each form produces: the SEARCHSONG, REFER and SEARCH_KEY_WORDS values, and that the new-task flag is present only when the context is not an Activity. They should confirm that the chorus form opens on the requested tab, and that the five- and seven-argument forms reach the choose-song and song-search flows with their arguments intact. In the live room, a singable song whose guide is already downloaded should trigger the success listener exactly once and show no dialog. A song without a downloaded guide should show the dialog.